Our interstitial and banner callbacks go through a custom AdMobListener wrapper, with callbacks named onClosed, onOpened and so on. This adds an extra layer that every screen has to learn. Callers should instead work directly with the Google Mobile Ads SDK listener type and its standard callback names, so the ad code matches the SDK and its documentation.

In MainActivity, interstitialListener is an anonymous AdMobListener that overrides onClosed. There it asks app.interstitialManager to load a fresh interstitial through the shared app.adListener, then posts a delayed Runnable that opens the saved screen. App.adListener, SearchActivity and AdMobManager all take or extend the same wrapper type, so the listener types have to change together. Otherwise loadInterstitial and showBanner would no longer accept what callers pass in. I'm switching this field to com.google.android.gms.ads.AdListener, renaming the override to onAdClosed and calling super.onAdClosed. The reload and the delayed navigation stay as they are, and I'm updating the Javadoc to use the new callback name.

Keeping the wrapper as a thin subclass of AdListener would save some edits, but it would keep two naming schemes alive. Using the SDK type directly is simpler. I also need to check that nothing else still imports unnamed.AdMobListener before it goes away. The tests that call the callbacks directly need the new names, such as onAdOpened and onAdClosed in SearchTest. They should still pin down that a closed ad triggers the details screen only after the close.